In the shop list screen, tapping the filter button, Reset, or the confirm button in the filter panel clears the highlight from all sort tabs, even though the list is still sorted the same way. The highlighted tab should always match the active sort, so only a search or a sort-tab tap should move it.

Right now `click` calls `recoverMenu()` before its switch for every bound view: the search icon, the three sort layouts, `layout_filter`, `btnReset` and `btnSure`. `recoverMenu` resets all three sort tabs to unselected. The search and sort cases then go through `doRequest`, which sets the chosen tab's text to `#FF523C` and makes its indicator visible again. The filter, Reset and confirm branches don't call `doRequest`, so nothing restores the highlight. Yet they keep the stored sort key and direction, which is presumably what `getSortName`/`getSortOrder` keep reporting. The highlight and the real sort therefore drift apart.

The fix is to move the `recoverMenu()` call out of `click` and into the top of `doRequest`. That way the reset always happens together with re-highlighting a single tab. Adding a re-highlight to each non-sort branch would be the alternative, but it repeats logic and means every future button has to remember it. I'll update both doc comments to match. A test should tap a sort tab, then filter, Reset and confirm in turn, and check that the tab stays highlighted. It should also check that switching between sort tabs still leaves only one highlighted.